On the nightly rental house detail screen, turning the phone so the screen is rebuilt leaves the picture strip broken. The pictures may not come back, or tapping one may crash or close the screen. After the rebuild, the screen should show the house's details and pictures again, and a tap on a picture should be handled while the screen stays open. Rotating is common, and a rental detail that breaks on it undermines the booking flow.

I still need to look at `HouseDetailDayActivity` to find where the picture pager is built and how its pages find their data and their click handling. My guess is that the pager or its fragments come back from saved state before the activity has loaded the house again. That would leave pages with no pictures, or a click that reaches a field that is still empty. The fix belongs there, in how the pager is rebuilt after recreation. It should not be a workaround such as locking the screen orientation, because that would hide the case instead of handling it.

The existing helpers, such as `open` and `next`, only start activities and never rebuild them. So the test builds the started intent through a Robolectric `ActivityController` and calls `recreate()`. The details load asynchronously, so the test waits for "今日价格：300元" both before and after the rebuild. Only then does it check the pictures, so an empty pager is not just a load race. The controller is paused, stopped and destroyed in a `finally` block so one failure does not leak into other tests.

The test should pin down three things on the recreated instance from `c.get()`, not the old one. First, `R.id.fragment_view_pager` has at least one child. Second, `performClick` on the first child, followed by `idle()`, does not throw. Third, the activity is not finishing afterwards. It should not assert anything about what the tap opens, because that depends on the click handler I still need to read.